The player view's overlay file still imports fadeVisibility, resolveColor and setRoundedBackgroundColor from short packages (animations, theme, views) that the rest of the codebase is moving away from. It should import them from their current homes, so the module builds and matches every other caller.

This PlayerView subclass with its own overlay controls pulls three helpers by bare top-level imports: fadeVisibility from animations, resolveColor from theme, and setRoundedBackgroundColor from views. Across the project, resolveColor is being consolidated into app.theme.AppHelper, and many view files are switching to that import. The view helpers are settling in app.snippet2. If this file keeps pointing at the old packages, it probably either fails to compile or ends up on a stale copy of the helper. The fix is to repoint the imports: fadeVisibility from app.media5.UiUtils, resolveColor from app.theme.AppHelper, and setRoundedBackgroundColor from app.snippet2.

I am keeping the imports as member or extension imports rather than rewriting call sites to qualified calls like AppHelper.resolveColor(...). That way the body stays untouched, as the other files do. resolveThemeColor still comes from theme. Whether it should move too needs a separate look, not a guess.

Edge cases are overload and receiver differences. I need to check that the new resolveColor, fadeVisibility and setRoundedBackgroundColor accept the same receivers and arguments the file passes today. I will verify this by building the module rather than assuming it. A test should confirm that the overlay colours and the fade behaviour are unchanged.